The EPS format code still imports Point, Rectangle, StringExtensions, TypeHelper, TextBuilder2 and Stream from their old package locations. Those types now live in their relocated shared packages, and the PNG, JPEG, PSD and EMF+ code has already been moved onto them. EpsFormat should reference the same relocated types, so the module builds against one copy of each type. That also lets values such as streams and rectangles pass between EPS handling and the other codecs without mismatches.

EpsFormat imports Point and Rectangle from the top-level c.a.i package, StringExtensions from c.a.i.internal.core, and TypeHelper from c.a.i.internal.runtime. It takes TextBuilder2 from c.a.i.internal.text and Stream from c.a.i.system.io. The sibling codecs are moving onto one set of homes: the shaded imagecodecs core package for Point and Rectangle, c.a.ms.System for StringExtensions, c.a.s.internal.conversion for TypeHelper, and c.a.ms.System.IO for Stream. Where TypeHelper used to come from varies across those files (runtime, types, typing, typeutils, reflection), which is the inconsistency this clean-up removes. For EpsFormat I repoint those imports, and TextBuilder2 goes to the encoding package. The class body should not need edits if the relocated types keep the same members. That is the part I still have to verify, especially for TypeHelper and StringExtensions, whose method sets may differ across the old copies.

Some imports stay where they are: StreamReader in c.a.i.system.io, TextEncodings in c.a.i.internal.text, ArgumentException, CultureInfo2, GroupCodes, ByteHelper2, and the photoshop and image-resource types. I need to check that StreamReader accepts or produces the relocated Stream, otherwise the two types will clash. Subclasses and callers of EpsFormat that pass Rectangle, Point or Stream across its API probably need the same import swap. Swapping them one at a time would let the compiler catch mismatches. A test should load EPS files with and without binary headers and thumbnail resources, and confirm the bounding box and preview data come out unchanged.